The list item controller for input modals types its button callback with a home-grown function wrapper and unit type, and does its null and equality checks through a separate helper. The other adapter delegates being updated alongside it move to Kotlin's standard function types and `Intrinsics`, so this controller should too. Callers should be able to pass an ordinary Kotlin `(String) -> Unit` lambda as the button callback without adapting it. Null checks, item comparison and view holder creation should behave exactly as they do today. This keeps the adapter delegates consistent and their callbacks interoperable.

Today `ListItemController` stores `onButtonClick` as a `UnaryFunction<String, UnitValue>`. Its constructor takes `UnaryFunction<? super String, UnitValue>` and narrows it with an unchecked cast. Every null-parameter check and equality comparison goes through `KotlinChecks`. This covers the nested `ListItemControllerItem` constructor and its `equals`, `isSameItem`, `bindItem` and `createViewHolder`. The callback is never called here. It is only handed to `InputModalViewHolder` when a holder is created.

The trouble is that these local wrapper types don't line up with the standard Kotlin types. The same move is happening in the neighbouring delegates: `MapItemDelegate` and `WalkingAdapterDelegate` switch from `Func3`/`UnitValue` to `Function3`/`Unit`. `TermGroupAdapter.Item` switches from `ValueProvider` and `ComposableFunction1/2` to `Function0/1/2`. All of them switch from `KotlinIntrinsics` to `Intrinsics`. If this controller keeps `UnaryFunction`, its constructor won't accept a plain Kotlin lambda. Its callback also probably won't match whatever `InputModalViewHolder` expects once that side uses standard types.

So I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and importing both. The wildcard stays as `Function1<? super String, Unit>`, and the unchecked cast down to `Function1<String, Unit>` stays too. That keeps callers free to pass a callback that accepts a supertype of String. The existing comment about the cast is still accurate, because the callback only ever receives Strings. I could write a small adapter that wraps a Kotlin lambda into the old `UnaryFunction`, but that would leave two function vocabularies in the codebase. Changing the type directly matches what the sibling delegates are doing.

For the checks, each `KotlinChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings: "data", "onButtonClick", "oldItem", "newItem", "holder", "item" and "parent". Each `KotlinChecks.areEqual` becomes `Intrinsics.areEqual`. Null-tolerant equality matters in `isSameItem`. There the analytics ids can each be null when `getAnalyticsInfo()` returns null, and two null ids must still compare as equal. The logic itself stays the same: text, hint, action button text and analytics id must all match. `Intrinsics` isn't among the imports I'm adding, so I still need to check that it resolves in this file.

Beyond this file, `InputModalViewHolder`'s constructor receives `this.onButtonClick`. It needs to accept a `Function1<String, Unit>` or a compatible wildcard, which still needs a look. Every place that constructs `ListItemController` also has to pass a standard Kotlin function instead of a `UnaryFunction`. Once nothing refers to `UnaryFunction`, `UnitValue` or `KotlinChecks`, they may be removable, but I'd confirm that across the project first.

A test should pin down a few things. First, a plain Kotlin lambda can be passed to the constructor, and `createViewHolder` hands that same instance to the holder, so a button click reaches it with the expected String. Second, passing null for `onButtonClick` or `data` still fails with the parameter name in the message. Third, `isSameItem` returns true when all four values match, including both analytics infos being null. It should return false when any one of text, hint, button text or analytics id differs. Finally, `ListItemControllerItem.equals` should still compare by `data`.